In the share download service's recursive directory walk, the child-listing results go into a variable named `list2`. The name says nothing about what it holds. The USB download service has the same walk with a `list1` variable. Renaming them to say they hold child file sections makes the two services easier to read and compare. Behaviour must not change.

In `getChildFileAndDir`, the local `list2` is used twice. First it holds the page-1 listing of a subdirectory: that listing is appended to `baseFileSectionList`, and the method recurses on it with the same `topItem`. Second, in a separate scope, it holds the next page when `page < totalPages`. In both places it holds child sections returned by `getAllChildFile`. So `childSections` fits both uses, and because the two declarations sit in separate blocks, one name causes no clash. The USB service's `list1` plays the same role and gets the same name, so the two walks read alike.

This is only a rename. The null and empty checks, the `addAll` calls, the page-1 start, the recursion and the next-page fetch all stay exactly as they are. I am not restructuring the recursion here, even though the comments note that stack depth grows with both page count and nesting. Existing tests on directory counts and collected sections should pass unchanged. No new test should be needed beyond checking that it compiles.